The navigation destination classes are written against opaque short names. The composable body interface is `ed.g_2` with method `m`. The composer is `w0.l` / `w0.o_2`, with calls like `i`, `H` and `c0`, and the empty sentinel is `w0.k.a`. Null checks go through `fd.k.e`, and the unit result is `qc.y_2.a`. Anyone reading or changing these destinations cannot tell what the code does without a mental lookup table. I want the secondary/navigation destination, and its sibling destinations, expressed in terms of the real Kotlin and Compose runtime types and methods. Behaviour must stay exactly the same.

Today this destination class takes four arguments in `m`: scope, back-stack entry, composer and changed flags. It checks the scope and entry for null through `fd.k.e`, then branches on `variant`. Variant 0 builds one cached `g5.NavigationAction` with argument 2 and shows the BelvaRix screen. Any other value builds two cached actions with arguments 7 and 8 and calls `SecondaryScreenKt.SecondaryScreen`. Each cache follows the usual remember shape. It calls `i` on the controller, reads `H()`, rebuilds when the controller changed or the slot holds `w0.k.a`, and stores the result with `c0`. The method returns `qc.y_2.a`.

The logic is sound. The problem is that every name is unreadable. From the way they are used, `ed.g_2` is clearly `Function4`, `m` is `invoke` and `ed.a_2` is `Function0`. `w0.o_2` behaves as `ComposerImpl`, with `i` meaning `changedInstance`, `H` meaning `rememberedValue` and `c0` meaning `updateRememberedValue`. `w0.k.a` is `Composer.Companion.getEmpty()`, `fd.k.e` is `Intrinsics.checkNotNullParameter` and `qc.y_2.a` is `Unit.INSTANCE`. I will swap each one for its real counterpart and keep the control flow identical. The casts, slot order, action arguments and the trailing `0` changed flags all stay as they are.

I considered a smaller step that only adds comments or aliases. That would leave the next reader still translating in their head, and it would not line up with the other destination classes. ContentScreenComposable, ExamScreenComposable and HomeScreenComposable are moving to `Function4`, `ComposerImpl` and `Intrinsics` at the same time, so this file has to follow suit. Otherwise the navigation graph ends up with two conventions. Renaming `m` to `invoke` only works if every caller and the interface itself agree. The navigation graph builder that instantiates these classes probably needs a look to confirm it expects `Function4`. `g5.NavigationAction` also needs to be a `Function0`, and the `showBelvaRix` / `SecondaryScreen` signatures need to take `Function0`, which is probably part of the same sweep.

There is one subtle point in the default branch. The empty sentinel is read once into a local, previously typed `r0`, and compared against both slots. I keep that single read but type the local as `Object`, since `getEmpty()` returns a plain object sentinel and the comparison is by reference. The two slots must stay separate remembered values even though both key on the same controller. Merging them would shift slot positions and change which cached lambda is returned on recomposition. The `changedArg` unboxing stays as a bare `intValue()` call. It has no visible effect beyond failing on a non-Integer, and I keep that behaviour unchanged.

The imports must shift with the code. Out go `qc.y_2` and `w0.r0`. In come `Composer`, `Unit`, `Function0`, `Function4`, `Intrinsics` and `w0.ComposerImpl`. `u.h_2`, `g5.j_2` and `g5.b0_2` keep their current names because nothing here settles what they are. Leaving them alone avoids guessing.

For tests, a composition test should cover both branches. It should render with variant 0 and with a non-zero variant, and assert that the right screen appears with the right number of actions. It should confirm that each action, when invoked, triggers the navigation behaviour tied to arguments 2, 7 and 8. A recomposition with the same controller should reuse the cached lambdas, and swapping in a new controller should rebuild them. The null checks should still throw for a null scope or entry, and `invoke` should return `Unit.INSTANCE`.